List items that have no icon currently crash the list. Two places fail. The first is the layout step that sizes the icon slot and text area. The second is the height calculation that vertically positions the text. Both fail with a null dereference when the item's icon is null. A locked item that shows the lock image should still be laid out from that image. Icon-less entries should render as plain text rows instead of throwing, so menus can include items without artwork.

The width layout picks finalIcon: the lock image from SensorScreens.images[16] when FLAG_LOCKED is set, otherwise icon. When imageWidth is negative it takes finalIcon.getWidth() unconditionally, and later it compares imageWidth > finalIcon.getWidth() to centre the icon. There is already a null check in between for the text width, so the code clearly expects a null icon, but these two spots dereference it anyway. I'll treat a missing icon as a zero-width slot in the negative case and skip the centring branch when there is no icon. That branch sets iconY and may return early on bluetoothEnabled, so skipping it leaves iconY as it was for icon-less items. That seems fine, but it still needs a look.

The height method guards icon when growing contentHeight, but then computes textY from icon.getHeight() with no guard. It also uses the raw icon rather than the lock image, which disagrees with the width logic. I'll derive the same finalIcon there and only set textY when it is non-null, which leaves textY untouched otherwise. A shared helper for finalIcon would be tidier, but two inline lines are enough for now. Tests should cover three items: one with a null icon and negative imageWidth, one with a null icon and a positive imageWidth, and a locked item with a null icon. None of them should throw, and the locked item's textY should come from the lock image's height.